The reload countdown sets the reload label's visibility with bare integers (0 and 8). Comments have to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. The same magic numbers appear across the UI code. They should read as the named Android constants, with no change in behaviour.

In PlayCountdownLambda the countdown disables btnReload, dims it to 0.5 alpha and shows tvReload with setVisibility(0). The finally block hides tvReload with setVisibility(8) and restores the button. A comment is the only thing telling the reader that 0 is View.VISIBLE and 8 is View.GONE. I'll import android.view.View and use View.VISIBLE and View.GONE directly, and drop the comment now that the names say it. The values are identical, so behaviour is unchanged. Keeping them in a local constant would only hide the framework meaning again.

The same pattern exists elsewhere, and I'm fixing it in those places as well. That covers the countdown in PlayGamesUserViewHolder, KillFeedbackView (including its Paint flag 1, which is Paint.ANTI_ALIAS_FLAG), the mode-based visibility in CarAdapter, and CaptureActivity's result code, service name and SDK check. Any other leftover literals still need a check by searching the code. No new test is needed beyond confirming that the label still shows during the countdown and hides after it.